The image pager screen is hard to read because two names say the wrong thing. In onCreate, the local variable imagePath holds a page position string, not a file path, and a comment has to warn about this. In ImagePagerAdapter, the field and constructor parameter named fragments hold image paths, not fragments, and the class comment notes that too. Both should be renamed so each name says what it holds and the warning comments are no longer needed. Behaviour must not change, including the "ImagePath" keys used in the intent extras and saved state.

In onCreate, the String imagePath starts as null. It is then set from the "ImagePath" intent extra on first launch, or from the "ImagePath" entry in savedInstanceState on recreation. Its only use is Integer.parseInt, whose result goes to viewPager.setCurrentItem. So it is a page index held as text, and the comment above it admits the name is wrong. ImagePagerAdapter has a similar problem. It extends FragmentStatePagerAdapter and stores a List<String> in a public field called fragments. getCount returns that list's size, and getItem passes one element to ImageFragment.newInstance. Its class Javadoc has to explain that the list holds image paths.

I am renaming the local to position and the adapter's field and constructor parameter to imagePaths. That matches MyCreation.imagePaths, which the adapter is built from. I then reword the comments so they stop apologising for the old names. The parseInt note stays, now about position, and the class Javadoc loses its last sentence.

I am not renaming the "ImagePath" keys. They probably also appear where the activity is started and in onSaveInstanceState. Changing them would have to match across files, and a mismatch would break starting the activity and restoring its state. That is a behaviour change, not a cleanup.

One clash needs care: getItem already has a parameter called position. The new local named position is in onCreate, a different method, so the two do not collide. Inside getItem, imagePaths.get(position) still reads the method's own parameter. The adapter field is public, so before renaming it I need to search the project for outside reads of adapter.fragments. Any I find, perhaps in the delete or share listeners, have to be updated too. The related cleanup of other names in the editing activity is a separate matter.

Behaviour should be exactly the same, and a test should pin that down. Starting with "ImagePath" set to "3" should open the page at index 3, the fourth page. Recreating the activity should return to the saved page. getCount should still equal MyCreation.imagePaths.size(), and getItem should still build fragments from the same paths in the same order.